Several JVM test classes each define their own private `await` helper. It is the same few lines in every class: it runs a suspending call from Java by blocking on a coroutine with an empty context. The copies can drift apart, and every new test that calls suspend functions from Java has to paste the helper again. We want a single shared blocking-await helper that all these tests use. Test behaviour should stay exactly the same, and the copy-paste should go away.

Today ParentAccountTest, FamilyBackupTest, LearningRepositoryTest, ProgressStoreTest and ReminderWorkerTest each declare `private static <T> T await(Function<Continuation<? super T>, Object> call)`. Each copy calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and passes the continuation to the lambda. The bodies are identical. The duplication exists only because Java cannot call a suspend function directly, and every test class solved that on its own.

My plan is to rely on one public static `await` with that same signature in `com.lantenia.lantenia.KidStart`, and delete the per-class copies. In each test I use a static import so that the plain `await(c -> ...)` calls keep compiling without edits. Some call sites need an explicit type argument, such as `ParentAccountTest.<List<ChildEntity>>await(...)`, because Java cannot infer T through `FlowKt.first`. Those now have to name the new owner, so they become `KidStart.<List<ChildEntity>>await(...)`, and I need a normal import of KidStart for that. After this, the imports of `Function`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt` are unused and can go.

I considered a shared test base class, but that would force an inheritance change onto classes that already differ. A plain static utility fits better. LearningRepositoryTest also has a local `first` helper, and that one is a separate method. I need to check every qualified call carefully so I don't retarget a method KidStart doesn't define. No new test is needed: the existing assertions on children, progress and settings already exercise the helper, and they should pass unchanged.